Most screens in the app's navigation graph take the whole shared view model only to learn who is logged in. This ties every screen to that object and makes screens hard to preview or test alone. The industrial service pages (service requests, facility booking, job or material posts, contacting management, B2B marketplace) get no user information at all, so they cannot show who is logged in. Screens should receive the current user's name and role directly, with readable defaults when either is missing, and the service pages should know the logged-in user too. What each route shows should not change.

Right now most entries in the NavHost pass the same three things to their screen: `viewModel = sharedViewModel`, `navController` and `themeViewModel`. Traffic registration, navigation, guard report, monthly service report, incident report, manager report, the industrial main screen and the city app all follow this pattern, while login passes only the first two. The five industrial service routes and the two test routes, `page_2` and `page_3`, all use `PlaceholderPage` with only a title, the theme view model and the nav controller. A comment on them says they get no shared view model and so cannot read the logged-in user.

The problem is that the screens reach into `sharedViewModel` for what is mostly a name and a role. That hides what each screen really needs and makes any screen that shows the user depend on the whole shared state. I want the screens to say what they need in their parameters. The reworked `NavigationScreen` takes `userName` and `userRole` as strings next to the view model it still uses for its buttons and for logout. `IncidentReportScreen` takes `navController`, `themeViewModel`, `userName`, `userRole` and a modifier. It gets its own `QrScannerViewModel` through `viewModel { ... }` and copies the name and role into it from a `LaunchedEffect` keyed on those two values. That view model is probably tied to the back-stack entry, so it should not leak between visits.

Because the screens now want plain values, the NavHost has to turn shared state into strings somewhere. For `manager_report` I do it inline: I read `sharedViewModel.guardName` and `sharedViewModel.userRole` with `by` and pass `userName ?: "کاربر"` and `userRole ?: "نقش نامشخص"`. For the other routes I move that glue into small route-level composables that take the shared view model, the controllers and the back-stack entry, and build the screen from there. Some of these return a content lambda that I call with `this` and `it`. I could instead expand every mapping inside `AppNavigation`, which is what `manager_report` does. Doing that for a dozen routes would make the graph long again and repeat the null fallbacks in many places, so I keep the inline form for just one route.

The service routes share one titled composable that now also receives `sharedViewModel` and the entry, so those pages can read the logged-in user. Only the title changes between them, and the titles stay exactly as they are. The two test routes do not need a user, so each gets its own composable with only the nav controller, theme and entry. I update the old comment so it no longer says these pages cannot read the user.

For edge cases, the null fallbacks must cover a screen opened before login has filled in the name or role. Relogging as a different user should update what is shown. For the incident screen the `LaunchedEffect` keys handle that. For the rest, reading state through `by` at the route level should cause recomposition. Every route string (`login`, `traffic_registration`, `navigation`, `guard`, `service_report`, `incident_report`, `manager_report`, `industrial_app_main`, `city_app`, the five service routes, `page_2`, `page_3`) must stay the same, because other code navigates by those names. I still need to check every caller of the screens whose signatures change, such as `ManagerReportScreen`, `NavigationScreen` and `IncidentReportScreen`, plus any previews.

Tests should confirm that each route still renders its screen. `manager_report` should show "کاربر" and "نقش نامشخص" when the shared name and role are null and the real values once they are set. The incident screen should push the given name and role into its own view model. Each service page should show its original title and be able to see the logged-in user.